When the password dialog is shown without a Cancel button, the Tab order still includes Cancel. Focus can then land on a button that is not in the dialog, so keyboard users lose track of where focus is. Tabbing should cycle only through the controls that are actually displayed, with or without Cancel.

The method that sets up focus runs once the panel is inside a window. It installs a LocalTraversalPolicy on the top-level ancestor. With a prefilled user ID the order is password, OK, Cancel, user ID. Otherwise it is user ID, password, OK, Cancel. Both arrays always contain m_buttonCancel, yet Cancel is sometimes never added to the button panel. The traversal policy probably hands out that unattached button anyway, so a Tab press from OK goes to a component that cannot really take focus.

The simplest fix is to check m_buttonCancel.getParent() and build the arrays without Cancel when it is null. That keeps the same relative order and the same starting component in both branches. Checking the parent rather than a separate flag ties the decision to the real layout, so it cannot drift from how the button panel was built. A test should cover both user-ID cases, with and without Cancel. It should check that the cycle visits only the listed components and wraps correctly. The default button stays OK either way.